Writing a layout node's composite key hash is spread across several helper classes under different names: Strings2, ComposeSupport and ComposeHelpers each have an applyKeyHash. Call sites in LifecycleState and many content lambdas pick one more or less at random. A string utility class is also an odd home for a Compose node update. The goal is one shared helper for this step, kept next to the other Compose utilities, so every layout site uses it. Behaviour must not change: the hash is written on insert or when it changes.

In LifecycleState there are four layout blocks with the same sequence. Each reads NodeOps.SET_KEY_HASH into a local and checks composer.getInserting() or whether composer.rememberedValue() differs from the hash. When that guard passes, it calls Strings2.applyKeyHash(hash, composer, hash, setKeyHash), then TypeChecks.setIfChanged with NodeOps.SET_MODIFIER. Other files run the same step through ComposeSupport.applyKeyHash or ComposeHelpers.applyKeyHash. So one operation has three homes, and a reader cannot tell whether they really match.

I want to route every call site to a single setCompositeHash in ComposeUtils. That class already holds getStringResource, so it fits Compose helpers. I considered keeping the Strings2 version as the canonical one, but it sits in a class named for strings and would leave the other two copies looking authoritative. I will keep the argument order exactly as it is now (hash, composer, hash, setter), so every call site changes only its target. The guard stays at each call site, not inside the helper, so the "unchanged key causes no write" comments remain true as written. The new helper must do exactly what the old ones do. Probably that means storing the new value as remembered and applying the setter to the node, but I still need to check all three old bodies to confirm they agree before merging them.

Beyond this file, the content lambdas, PageLambda and UiUtils4 switch over too. I also need to find the remaining callers in other files. Once nothing references the old applyKeyHash methods, they can be deleted. A test should check three things: the hash is written on first insertion, it is written again when the hash changes, and a recomposition with the same hash applies no update.